File uploads through ProgressRequestBody force a flush of the network sink after every small chunk read from disk. That adds needless overhead on large uploads. The file should still stream from disk without being read into memory, but buffering and flushing should be left to OkHttp.

Right now writeTo opens an Okio source on the file and loops, reading at most CHUNK_SIZE (8192) bytes into sink.buffer() and calling sink.flush() after each read, until read returns -1. The streaming part is fine, but forcing a flush every 8 KiB pushes many small writes down to the underlying stream. Those flushes are probably what drags on big files. Raising CHUNK_SIZE or just dropping the flush from the loop would work, but that only rebuilds by hand what BufferedSink.writeAll already does. writeAll drains the source into the sink segment by segment, emits complete segments as the buffer fills, and leaves the final flush to the caller. So I collapse the body to writeAll inside the existing use block, which still closes the file source, and I drop the now-unused constant. I also take "in chunks" out of the KDoc.

Nothing else in the class depends on the loop. contentLength still reports file.length(), and the content type logic is untouched. An empty file simply writes nothing. A test should write the body into an okio Buffer and check two things: the bytes match the file exactly, and their count equals contentLength(). The test should cover both an empty file and a file larger than one segment. Other call sites probably need a look to confirm that none of them relied on the per-chunk flush.